The onboarding start screen no longer builds against the current code around it. Its fragment still treats its base class as generic and overrides a compose-view hook under an old name. It also treats the view model's loading state as LiveData, though that state is now a StateFlow. The screen should compile again, show its Compose content and keep reacting to loading-state changes, because it is the app's entry point.

OnBoardingFragment declares itself as OnBoardingFragmentBase<OnBoardingViewModel>, but the base is now a plain abstract Java class extending BaseFragment with no type parameter. So the type argument has to go. The fragment overrides AddComposableLayout(removeRefreshIcon), which is probably no longer what the base declares; I'll rename the override to createComposeView and keep the body as it is. getLiveData() calls distinctUntilChanged() directly on viewModel.loadingState. In the view model that field is a MutableStateFlow, so I convert it with asLiveData() first and keep distinctUntilChanged() on top. That way callers still get LiveData, and repeated equal values don't reach observers. I could make the base consume a Flow instead, but that would touch the base and every caller of getLiveData. Converting at the edge keeps the contract. The viewModel property also loses its private modifier. It is probably read from outside the fragment now, though I still need to check exactly who reads it.

asLiveData() collects only while there is an active observer, and for a few seconds after the last one goes inactive. The existing setupViews comment says observation is tied to viewLifecycleOwner, so collection should stop a few seconds after the view is destroyed. Each call to getLiveData() builds a fresh LiveData, so I need to confirm it is called once per view. A test should check that a loading-state change reaches the observer exactly once, that a repeated equal value is skipped, and that createComposeView returns a ComposeView holding the screen.